DefaultSocketRepository's socketCallAPI takes its completion as an unclear type, g4b, that tells readers nothing. The same holds for the matching interfaces. The parameter should read as the standard Kotlin coroutine continuation, so the suspend-style contract is clear to readers and callers.

Today DefaultSocketRepository.socketCallAPI takes a completion typed as g4b<? super Result<HistoryData>> and passes it straight to remote.socketCallAPI, returning whatever the source returns, null included. The SocketRepository and SocketDataSource interfaces declare the same g4b parameter. Because the method overrides the repository interface and forwards to the data source, all three signatures must change together. Otherwise the override no longer matches, or the delegation stops compiling. This method is the Java view of a suspend function, so the completion is really kotlin.coroutines.Continuation. I will switch the import and the parameter type, and keep the variance, the annotations and the forwarding as they are.

Other files use the same placeholder names, for example RoomDetailsRepository, and probably need the same treatment. Implementations of SocketDataSource still need a look to confirm they now compile. Behaviour should not change. A test should check that the result from the remote, including null, is returned as is.